The profile screen tests miss two behaviours. They never check that saving a nickname with an empty field leaves the edit screen open. They never check that the "more" screen's clear-cache row shows a "清除完成" toast. A regression in either would slip through unnoticed.

The current test in ProfileScreensTest follows the intent from the person info screen into ChangePersonInfoActivity and checks the change_person_info_tag extra is 0. It then types "新昵称", clicks change_info_btn, and waits for the activity to finish. It only covers the happy path. I want to click change_info_btn before any text is entered, call waitForReplies so any pending network reply would have landed, and assert the activity is not finishing. That shows an empty nickname is rejected rather than saved. Waiting for replies first matters, because checking isFinishing straight after the click could pass only because the finish had not happened yet.

On the "more" screen the test waits for the update dialog and then toggles the wifi-only-pictures checkbox. I add a click on person_info_more_layout_rl_5 after the dialog check and assert that ShadowToast's latest text is "清除完成". I assume the clear action runs synchronously, since I check the toast straight away. That still needs a look. The existing checkbox assertion stays as it is.